The create-activity screen's image compression result has to keep reaching that screen. The shared compression callback is being narrowed to serve only the room-edit cover upload. If this screen still relies on it, picking a photo there would hit the wrong handler and probably crash.

Right now the image setup in `CreateActivityActivityBlackberry` sets `maxHeight` to 1920, `maxSize` to 1080 and `compressLevel` to 4. It then calls `compressor.launch(CompressCallback(this, 7))`, so the result is routed through a host-plus-kind callback. `CompressCallback` is becoming a single-purpose class. It ignores `kind`, casts `host` straight to `RoomEditActivityWatermelon`, and calls `uploadCoverFile` on success. On error it shows the photo toast and dismisses that activity's loading dialog. With kind 7 and this activity as host, both paths would fail on the cast.

I will hand the same `(this, 7)` pair to `StateHolder2` rather than write a new class. It takes the same host-plus-kind arguments, so the call keeps its shape. `UserModifyPhotosActivityLemon` moves its kind 12 to `AnimationOwner` the same way. I still need to confirm that `StateHolder2` really has a kind-7 branch for this activity, and that its error path does something sensible here. A test should pick an image on this screen and check that the compressed file reaches this activity's handler. It should also check that a compression failure does not crash.